Event logging calls in the synchronization code use bare numbers for the event domain and severity, such as 5 and 4. A reader cannot tell what the numbers mean without looking them up, and other modules such as security and the engine have their own numbers. The calls should say which domain and severity they mean by name, and the events they log should stay exactly as they are now.

In the subtable branch, SynchronizeFormTable logs through EventHandler.addEventINFO with domain 5 when a subtable is created or synchronized. When the create or update throws an SQLException, it calls EventHandler.addEvent(5, 4, ...). The numbers are magic values. 5 seems to stand for the synchronize domain and 4 for critical severity, but nothing at the call site says so. The literal 5 appears in SynchronizeForm, SynchronizeData, Synchronize and ValueRecalculate, and 4 in SynchronizeForm and SynchronizeData. Security uses 1 and 2 for its own domains. A typo like 4 for 5 would compile without complaint and send events into the wrong bucket.

I'll replace the literals with named constants on EventHandler: DOMAIN_SYNCHRONIZE, SEVERITY_CRITICAL, and DOMAIN_SECURITY and DOMAIN_ENGINE for the Security calls. Putting them on EventHandler keeps them next to the methods that read them, instead of scattering local constants through each caller. The constants have to keep the old values (synchronize 5, critical 4, security 1, engine 2), or existing filters and stored events will stop lining up. I still need to check that EventHandler defines them with those values. Message strings, the output text and the catch behavior stay the same. A test should check that these paths still log with domain 5 and severity 4, and the constant values themselves should be pinned down.